There are two separate ViewUtils helper classes, one in W4 and one in app.util, and callers pick whichever they happen to import. These should become one shared ViewUtils, so that dp-to-pixel conversion and resource adjustment come from a single place with consistent method names.

Right now ActionHandler imports W4.ViewUtils and calls ViewUtils.dp(100) to get the vertical offset when it shows the CDR popup through showAtLocation with gravity 81. Other classes use a second copy in app.util, and that copy exposes normalizeFontScale instead. Having two utilities with overlapping jobs and different names is confusing. It is also easy for them to drift apart.

The plan is to merge both into util.ViewUtils. In that class, dp conversion is called dpToPx and the font-scale helper is called adjustResources. For this file, that means switching the import and renaming the call. The 100 dp offset and the popup logic stay exactly as they are. ChartConfig, BaseActivity, BaseActivityGroup, SessionApplication and the search adapters need the same switch, and I should search for any other remaining W4 or app.util references. A test should check that dpToPx gives the same pixel values the old dp did. It should also confirm that getResources still normalizes font scale through adjustResources.